Several fields on the game engine carry names that do not match what they hold. The banner text is stored in `nameInput`, and the saved continue levels are in `clearLevel` and `clear2Level`. Readers of the tests and game code are misled by this. Each field should be named for its real purpose, with behaviour left exactly as it is, so the code and its tests are easier to follow.

In PuzzleGame, the string scrolled across the banner screen in state 16 lives in a field called `nameInput`. Its doc comment even calls it the banner text. The saved Blockers and LightUp continue levels sit in `clearLevel` and `clear2Level`. Other names mislead too: a credits flag called `level` and a letter-index array called `digitCounts`. I'm renaming these to `bannerText`, `blockersContinueLevel`, `lightupContinueLevel`, `creditsShown` and `letterIndexes`. I'm choosing a plain rename over adding accessors, because the tests already read these public fields directly.

Every reference has to follow, or the build breaks. That means Board2's `banner` helper and its continue-save code, Scene's name-entry drawing, and the ClearOut, Blockers and LightUp tests. In ClearOutTest, the combo banner and the target banner assertions only need the new field name. Their expected values and state numbers stay the same. The tests should still pin down that state 16 shows the expected text and that the continue levels are saved. No behaviour should change.